The payment screen test carries on after checking the 4 % sum: it clicks the document option and pay, waits for a view intent, then reads a cached server PDF. That tail ties the test to a document flow it shouldn't own. Cut the test down to the shown total.

Right now PaymentScreenTest waits until sum_to_pay shows the total_for_payment_text string with 100.0 formatted, which is 4 % of 2,500 from a person. Then it keeps going. It clicks send_document and pay, and polls shadowOf(payment).nextStartedActivity for an ACTION_VIEW intent. After that it walks cacheDir for a single file whose name starts with "payment_500100732262" and checks that it contains "Sum to pay: 100.00 RUB" and the QR fragment "|Sum=10000|PayerINN=500100732262". That second part really tests fetching and caching the payment PDF, not the screen's calculation. It also depends on a stubbed server response and on exactly one matching file in the cache.

I'll end the test at the assertEquals on the shown sum and drop the document steps. Once they're gone, the android.content.Intent import is unused, so it goes too. assertTrue may now be unused as well. That needs a look elsewhere in the file before I prune any more imports. The remaining test still covers the calculated total the user sees. If the PDF flow needs coverage, it probably belongs in its own test.